The system-message adapter in the message center is hard to read and maintain. Its title checks, the positions where the red result text starts, and the report image loading all go through helpers with unclear names such as kotlin.text.m_2 and com.bumptech.glide.b_2. Nobody can tell what these helpers do without tracing them. The same kind of helper is being retired in the company, start-image, user-detail and attention code, so this adapter should match. The adapter should state its logic in standard String and Glide calls, and what the user sees must not change.

Today the adapter works out which heading to show from the message title. It passes the title and "身份" to kotlin.text.m_2.v. If that does not match, it passes a second title and "教练" to the same helper. Either way it then sets "身份认证" or "教练资质认证" on verifyStatusText. For edit status 3 it builds a SpannableString and finds where "审核不通过" begins by calling kotlin.text.m_2.y with the extra arguments 0 and 6. It colors the text from that point to the end with flag 18. The group rejection message does the same with "被拒绝". Further down, the report row's top image is loaded with com.bumptech.glide.b_2.e(context).p(url).u(reportTopImg).

Nothing here is broken in behavior. The problem is that none of these names say what they do. From the call sites, v acts as a substring-contains test and y acts as an index-of search. The 0 is probably a start position and the 6 probably a defaults mask, but that is unclear. The Glide chain reads as with, load, into.

I will replace these calls with the plain Java and Glide equivalents: msgTitle.contains(...), string.indexOf(...) and Glide.with(context).load(...).into(reportTopImg). I will also import com.bumptech.glide.Glide. I could write a small local wrapper that keeps the helper-style signatures. However, the related callbacks and the attention view holder are moving straight to Glide.with and ContextCompat. Calling the standard API directly keeps the codebase consistent and removes the need to know what the extra arguments meant. I am keeping the plain single-argument indexOf, which searches from index 0, because that matches the 0 passed today.

I have checked the edge cases. Each span is built over a string whose literal text always contains the searched phrase, so indexOf never returns -1 there and setSpan gets a valid start. In the group message, indexOf returns the first occurrence. If getGroupNo() itself contained "被拒绝", coloring would start inside the number. That would depend on whether the old helper also returned the first match, which the 0 start argument suggests. A bigger concern is a null from getMsgTitle(). Calling contains on null throws, and I do not know how the old helper treated null, so the bean's guarantees on that field still need a look. Status handling, the flag 18, the span end at the string length and the heading texts all stay as they are. I also need to confirm that nothing else in this file still references the m_2 or b_2 helpers. The other callbacks that load images are being converted in the same way.

A test should bind a system message whose title contains "身份" and whose edit status is 3. It should check that the heading reads "身份认证" and that the ForegroundColorSpan runs from the start of "审核不通过" to the end of the text. It should do the same for a "教练" title and for a group rejection, where the span starts at "被拒绝". A report row test should check that the top image URL is handed to Glide for reportTopImg.